The editor tutorials pass a bare `8` as the last argument of every `TutorialSequencer.add` step. Nobody reading the editors can tell what that number means. The handoff editor and the other toolbox editors should state plainly that the tutorial text is left-aligned. How the tutorials look and behave must stay exactly the same.

In this editor the tutorial is built from three chained `add` calls. Each call takes the message, an `Alert` (a table or field highlight), and then the literal `8`. I believe that last parameter is the text alignment the sequencer passes on to its label. In libGDX, `Align.left` is 1 << 3, which is 8. So the number is a left-align flag written as a magic constant. I still need to confirm in `TutorialSequencer` that the parameter really is an alignment and not padding or a duration. If it is anything else, this substitution would be misleading.

I could add a named constant or a default overload in `TutorialSequencer`. Using libGDX's own `Align.left` is simpler, adds no API, and keeps the value identical, so rendering does not change. The same literal appears in the target, run/route, scan-blocking and pull-blocking editors, so I am updating them all together. Each file needs `com.badlogic.gdx.utils.Align` imported, and I have to check whether this one already has it. A check should confirm that the tutorial messages still render left-aligned as before.